The private method that installs pending certificates, in both SamsungCertificateManager and the Samsung install-cert pending-action fragment, is named installPendingCertificates2. The "2" suffix says nothing about what it does. It should get a descriptive name that stays the same in both classes, so readers can follow the mirrored logic.

In the fragment, installPendingCertificates2 runs once the keystore is unlocked. It reads the entries from pendingCertificateStore and tracks the last non-silent certificate that has a private key, which is the one that gets the installation UI in a pass. Its Javadoc says it mirrors the method of the same name in SamsungCertificateManager. That method is called from the runnable that deletes the CREDENTIAL_STORAGE_UNLOCK pending action. The "2" suffix is unclear and probably implies a first version that no longer matters. I'll call the method installQueuedCertificates, since it processes what sits queued in the store.

This is a pure rename, so behaviour must not change. I'll rename both private methods together, update the call site in the fragment's unlock branch and the runnable in the manager, and fix the Javadoc cross-reference so the "mirrors" note still points to a real method. Both methods are private, so no outside callers should break, though I still need to search the project for string or comment references. Existing tests should pass untouched, and no new test is needed.